The call-log display mapper still reads call minutes through the old getter-style helper `getCallMinutes()`. That no longer matches how the calllogging use case exposes the value. The duration text should read the minutes as a property, keep building the same pluralized "minutes" string, and compile against the updated domain API.

The `from(...)` function builds the duration line. It combines `R.string.call_logging_duration` with a quantity string from `R.plurals.android_quantity_minutes`. It calls `callLogDetails.getCallMinutes()` twice: once as `toInt()` to pick the plural form, and once as `toString()` for the displayed number. Both the import and the calls depend on an extension function in `domain.usecase.calllogging`. The related code is moving from Java-style getters to Kotlin properties, so the domain side probably now offers `callMinutes` as an extension property in that same package.

I'll change the import to `callMinutes` and use property access at both call sites. The plural quantity and the displayed text stay as they are. I'll leave the time formatting alone. Two things still need a look: the domain declaration itself, and any other callers of the old function. A test should check that the duration string for a known `CallLogDetails` uses the right plural form and shows the correct minute count.